The contact picker screen no longer builds against the rest of the app. It still treats the country list as contacts, and it reads the selected number source from a view-model property that is now named differently. It also uses an older way to reach the app configuration, the compose view-model factory and the shared contacts manager, and it calls the phone number library through unclear one-letter methods. The screen should compile and behave as before: load country prefixes, check typed numbers, add a leading plus to valid numbers and follow the shared number selection.

Right now ContactPickerFragment mixes two generations of APIs. The countries callback and onPrefixLoaded both type their results as List<Contact>. The country model is now Country, and the new eSIM and virtual-number fragments already import com.welvalia.welvalia.model.Country, so the callback type has to match what countriesRepository.requestCountries delivers. Keeping Contact here would be a type mismatch, not a harmless alias.

Number validation in the input handler and in PhoneNumberFormatWatcher calls phoneUtil.R and phoneUtil.E on the PhoneNumberUtil instance. Those names are unclear and do not read as the library's public API. The intent is plain from the context: R parses a string with no default region, and E answers whether the result is a valid number. I will use parse(number, null) and isValidNumber(phoneNumber), which are the documented calls. With a null region, parse only succeeds for numbers in international form. The watcher already prefixes "+" before parsing, so that path is fine. The manual check in the input handler parses the raw text. A number typed without a plus fails to parse there, and the surrounding try is expected to handle it. I am keeping that behaviour as it is and only changing the method names.

The guard that skips validation for numbers from a selected source reads viewModel.selectedContactSource. The view model now exposes this as selectedContact, so I switch to it and keep the null check. Validation still runs only when the text is non-empty and nothing is selected. The isAdded early return in onPrefixLoaded also stays, because the countries callback can still arrive after the fragment has been detached.

The remaining edits are renames that other callers in the app already follow. CallOptionsDialog now reads application.appServices.config2 before preferences.findPrefix, uses ContactsManager.instance instead of getInstance(), and sets its binding variable through setItem. I mirror that here. The config is read in two places, the permission branch and onViewCreated, and both change to config2. The selectedNumber observer and the restoreSelection(null, null) call move to ContactsManager.instance. The data-binding assignment becomes binding.setViewModel(viewModel). The factory class is now ComposeViewModel.ComposeViewModelFactory, still built from the repository and settings. The ViewModel stays scoped to the activity through ViewModelProvider(activity, factory), so state shared with other users of that scope is unaffected.

I considered adding typealiases or a Kotlin getInstance() shim on ContactsManager so this file could stay as it is. I am not doing that. The sibling screens have already moved to the new names, and a shim would keep two spellings of the same thing alive. Other files still on the old names probably need the same treatment, and I should search for leftover uses of getInstance(), appServices.config and the Contact-typed country callbacks.

For tests, the fragment must compile first. After that, a test should check that a non-empty invalid number with no selected contact shows errorText and the input-error color. It should also check that the same text with a selected contact skips validation. A watcher test should confirm that a valid number typed without "+" gains the plus. A prefix test should confirm that onPrefixLoaded builds its adapter from a List<Country> while attached and returns early once detached.